The request base class still depends on the old common.DebugConfig and util.ChannelUtil/util.EnvUtil locations and on EnvUtil.getEnv(). These have moved or been renamed, so the class no longer builds. It should compile against the reorganised packages and keep sending the same "env" header value.

AppRequest builds a header map with the application name from DebugConfig.appName, the uid as "no_auth_id", the environment, the appid and the language. Common headers go in last, so a key they share with these overwrites it. DebugConfig now lives under core, as the new connection facade's import of core.DebugConfig suggests. ChannelUtil and EnvUtil sit under app.util, and the environment getter is getCurrentEnvironment. So the fix is import and call-site updates, not behaviour changes. I keep the header keys and their order as they are so the overwrite rule still holds.

The main thing I can't verify here is whether getCurrentEnvironment returns the same string getEnv did. A renamed method could quietly change the "env" value, so I need to check its body. Other callers of the old packages probably need the same treatment. A test should pin down the exact header map, especially "env", "no_auth_id" being "0" with no account provider, and common headers overriding the earlier keys.